In the Halloween attack game, finishing the last level breaks the game. The level counter keeps going past the end of the level table, and the next level then reads a row that does not exist. After the last level, play should go on at level 0, the same way the other games are being changed to behave.

There is a second problem. On screens wider than 480 pixels, only the first level gets the doubled spawn rate. Every later level keeps whatever rate was set when the activity opened, instead of taking its own rate from the table. Each level should use its own table rate, doubled on wide screens.

Right now nextLevel increments levelIndex and uses it as a row of levelTable with no cap. The comment says it must stay below levelTable.length, which is 147 rows, but nothing enforces that. Past the last row, loadLevel's levelTable[levelIndex] lookups go out of bounds. The fix I want is to wrap to 0 when levelIndex reaches levelTable.length, placed straight after the increment. That way the openedLevels check that follows sees the wrapped value and never records an index beyond the table. Because openedLevels only ever grows, returning to 0 does not lower stored progress. Clamping at the last level is the other option, but I'd rather match the wrap-to-zero behaviour the other puzzle games are getting.

The spawn-rate issue comes from onCreate. It sets spawnRate from the current row and doubles it when widthPixels is over 480. loadLevel resets enemiesLeft, stepLimit and steps, but it leaves spawnRate alone, so every later level keeps the first level's rate. I'll have loadLevel compute spawnRate from levelTable[levelIndex][spawnRateIndex], with the same width test. loadLevel is static, so it has to reach the window manager through the static activity reference. That reference probably needs a check that it is set before loadLevel is called. The comments in onCreate and loadLevel that describe the carry-over must be rewritten. The drawFrame comment also claims a fixed -16 centring offset; it should just say each sprite is centred by half its size.

Tests should cover three things. Winning the last level should leave levelIndex at 0 and keep the stored progress unchanged. The next level should load the row-0 values. On a screen wider than 480 pixels, spawnRate should be twice the table value for a later level, not the first level's rate.